Undo in the window editor doesn't match what the user did with the mouse. A resize dragged in several steps takes several undos to reverse, one per step. If two components are selected, aligned, then dragged, undoing the drag puts them back where they were when selected, so the align is lost as well. Shift-clicking selected components one by one to deselect them breaks once the last one is removed. Each undo should reverse exactly one gesture, back to where that gesture began, and shift-clicking should be able to empty the selection cleanly.

Today ResizeMoveMouseListener keeps two vectors side by side: selectedComponents, and oldBounds holding each component's bounds at the moment it was selected. On release, it walks the selection by index and pairs each component with its oldBounds entry to post the move or resize edit. So the edit spans from selection time to release, not from press to release. On top of that, the drag handler posts a ResizeMoveUndoableEdit for every resize step before applying the new bounds. A two-step resize therefore leaves more than one edit on the stack.

Both undo faults follow from this. Per-step edits mean one undo takes back only the last step. Stale oldBounds mean that anything that moves a selected component between selection and drag, such as an align or an undo, is ignored. The drag's edit then records the pre-align bounds as its start, and undoing it skips past the align. I could make align and undo patch oldBounds whenever they move something. That would spread the pairing rule into every place that changes bounds, and one missed caller would bring the bug back. A simpler and more robust fix is to retake oldBounds from the live component bounds at every press, just after the selection logic settles. The per-step posting in the drag handler goes away, so the release alone posts the edit for the gesture. I'll update the release comment to say the edit spans press to release.

Shift-click on an already selected component unselects it and then announces the selection. When the size is not above one, it sends elementAt(0) as OBJECT_IS_SELECTED, which fails once the last one has been removed. I'll add an empty branch that sends SELECTION_IS_NULL, and send the first element only when there is one.

Refreshing oldBounds with setElementAt by index depends on oldBounds being at least as long as the selection. Anything that empties selectedComponents behind the listener's back breaks that pairing. BoxPanel clears the selection with removeAllElements on the vector returned by getSelected, which leaves oldBounds untouched. I'll change it to unselect each element through rml.unselect, which probably drops the matching oldBounds entry too; that still needs a look. In the constructor, oldBounds is assigned unconditionally. I'll guard it so an existing vector is not replaced. Why it could already be set is unclear, but overwriting it would desync it from the selection.

One edge to keep in mind: the refresh runs for every press, including a shift-click that just emptied the selection. The loop then does nothing, which is fine. For a plain press, the selection was just replaced, and the retaken bounds match what the old code stored. The per-component loop on release may post one edit per selected component, and a test has to allow for that.

Two tests should pin this down. The first unselects whatever the shared listener still holds from other tests. It then presses near the right edge of a 100-wide button (x=99), drags it in two steps, releases, and undoes once. The bounds must be back to 60,60,100,30, and canUndo must be false. The second selects two buttons with a press and a shift-press, aligns them right, and records their bounds. It drags one, undoes twice (probably one edit per moved component), and expects the aligned bounds back. Then it shift-clicks both and expects an empty selection without an exception, which covers the new empty-selection branch.